Several test classes (post jobs, tool jobs, shell jobs, detail jobs) each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: they poll for different numbers of rounds, and most return a Boolean that every caller must wrap in an assertion, while one throws with a message instead. This makes timeouts inconsistent and failures easy to miss if a caller forgets the assertion. All of these tests should share one waiting behaviour that fails the test on its own when the condition never holds.

In this test class the companion object defines waitFor: it checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, repeats that up to 300 times, and returns the final result of the condition. Every call site wraps it in assertTrue — waiting for the next started activity after creating a team, for the team editor to finish, and for the after-post share overlay to appear. ToolJobsTest has the same loop with 250 rounds, ShellJobsTest with 500, and DetailJobsTest's version takes a description and throws an AssertionError instead of returning.

The need is just duplication and drift. The app's IO work runs in real time, so the bound matters, and having it vary per class means the same kind of wait can pass in one test and time out in another. The Boolean return also pushes the failure check onto each caller. I want a single helper, importable as TestApp.waitFor, that owns the loop and fails the test itself on timeout, much as DetailJobsTest's copy already does. That is why the call sites here drop assertTrue and call waitFor as a statement; keeping a Boolean return and the assertions would leave the "forgot to assert" hazard in place.

In this file I delete the local waitFor, import top.renlevio.TestApp.waitFor, and unwrap the three call sites. The lambdas that assign to captured vars, like next = shadowOf(team).nextStartedActivity, must keep working with the shared signature, so it has to accept a plain () -> Boolean; DetailJobsTest's callers passed a label, so whatever the shared form is, their calls need adjusting too. The ShadowLooper import stays for now but probably needs a look to see whether it is still used here; assertTrue is still used elsewhere in the file.

Tests should pin down that each wait still succeeds within the shared bound — especially the slowest ones, such as the SMS countdown reaching "重新发送(59s)" in ShellJobsTest, which had the largest budget — and that a condition that never holds makes the test fail rather than silently continue.